The copper shears dispenser behavior sits loose in the root package. Its name also doesn't match the project's naming. The class should move into the util package under a name that follows the dispense-behavior convention. Dispensers should still shear sheep with copper shears exactly as they do now.

The dispenser mixin's static registration hook builds one shared class_5168 instance for netherite, diamond and the other vanilla-style shears. It gives copper shears their own instance, currently imported as net.zenrobex.bettershears.CopperShearsDispenserBehavior. Once the class moves and is renamed, the import and the constructor call both have to point at the new location and name. Otherwise the mixin won't compile. Registration order and which items get which behavior stay the same. A plain re-point is enough here. Keeping an alias or forwarding class in the old spot would just leave two names for one thing.

The sheep mixin has a comment tying its wool table to the old class. That comment now has to point at ModShearsItem.getWoolFromColor, which the copper dispenser relies on. It's worth checking that no other file still imports the old path. A quick test should confirm that a dispenser loaded with copper shears still shears a sheep and drops the wool color that matches the sheep.